Comparing or hashing a `LogsStateLoaded` whose `samples` is null currently throws a NullPointerException instead of behaving like an ordinary value. Equality and hashing should tolerate a null `samples`, so these states can be compared and stored in hash-based collections without crashing.

Right now `equals` compares `query` with `Intrinsics.areEqual`, which handles null, but calls `this.samples.equals(other.samples)` directly. `hashCode` likewise calls `this.samples.hashCode()` with no guard. So when `samples` is null, both methods throw. That probably happens when a loaded state is built before samples arrive, or when a caller passes null. I want to fix it without changing what equality means for non-null values.

The fix is to treat `samples` the same way `query` is already treated. I'll use `Intrinsics.areEqual` in `equals`, and in `hashCode` I'll use 0 for a null `samples` and keep the existing `query.hashCode() * 31` combination. Two states with equal queries and null samples then compare equal and hash the same, which keeps the equals/hashCode contract. A null `query` would still throw in `hashCode`. Tests should check that null samples compare equal, that null differs from a non-null list, and that equal states hash the same.